The month summary view still carries leftover noise from an older, untyped style. It casts values read from maps already typed as Pair<Float, Float> back to Float before adding to them. It also walks a string-keyed map by converting its key set to an Object array and casting each element to String. Behaviour is fine, but the redundant casts make the summing logic harder to read and review. The code should read as ordinary typed Java with the same totals.

In the method that builds the monthly summary, the per-hour-type entry is a Map<String, Pair<Float, Float>>. When an existing pair is found, the code adds the day's hours and amount to info.first and info.second through explicit (Float) casts. The extras map does the same thing with entry.first and entry.second for units and value times units. Since Pair is typed, those fields already are Float, so the casts do nothing. Java's auto-unboxing handles the addition the same way, and re-boxing into the new Pair is also unchanged.

The loop over extraMap also calls keySet().toArray() and casts each Object to String. A plain enhanced for over keySet() gives the same iteration without the cast. The loop body only calls extraMap.get(key) and inflates views, so there is no concurrent-modification concern. A null info or entry is already handled by the preceding branch, so unboxing does not meet new nulls. Other files in the same cleanup rename parameters and accessors. Nothing else in this file has to follow. A test, if any, should pin that the summed hours, amounts and extra totals per description come out identical for a month with repeated hour types and repeated extras.